The sequence-list manager, and the list class it extends, trigger a steady stream of compiler and IDE warnings that have nothing to do with behaviour: casts to types the values already have, local variables that are declared but never read, and a leftover lookup in the index search that needs a suppression annotation just to stay quiet. The noise hides warnings that matter and makes these classes harder to read. The code should be tidied so these warnings go away, while cutting, tagging, untagging, finding the previous selection and reverse-complementing behave exactly as they do today.

The cut and cut-backward paths record a removed entry with `deletedEntry.put((Integer)s.idx, (Integer)1)`. Autoboxing already turns `s.idx` and the literal into `Integer`, so both casts do nothing and only produce warnings. In the tag path, `model.getModelVector()` is cast to `Vector` and then assigned to a `Vector<TagData>`, and `elementAt` is cast to `TagData`. The first cast is probably redundant because the method already returns a `Vector`. The second is redundant once the vector is typed. In the reverse-complement path, `getCaret().getLocation().y` is already an `int`, so the `(int)` cast adds nothing.

The unused locals are simpler. `findOnePreviousSelected` declares `Entry temp = null` and never uses it. `invertComplAllSequences` declares `tmpIdx` and `idx`, resets them on every pass of the loop, and never reads them. In `SequenceArrayList`, the reverse index search fetches `get(i)` a second time into `s2` right before returning `i`, under `@SuppressWarnings("unused")`. That call has no side effect worth keeping, so the variable and the annotation can both go instead of being silenced.

I am not changing any logic. The untag method keeps its raw `Vector` and its `(TagData)` cast, because removing that cast there would need the declaration made generic as well. The only change in that method is dropping the outer cast on `getModelVector()`. If the compiler still reports a raw-type warning there, that is a later step. Assigning `getModelVector()` straight to `Vector<TagData>` compiles either way. If the method returns a raw `Vector`, it just becomes an unchecked conversion, so I should check its declared return type.

Before deleting `tmpIdx` and `idx`, I need to confirm nothing later in the loop body reads them. The compiler will report it if anything does. Nothing should behave differently afterwards. A test should check that cutting an entry still puts its `idx` into `deletedEntry` mapped to 1 and moves it to `cutSequences`. It should check that tagging a row sets the tag on the `TagData` at the same index. It should also check that the index search still returns the matching position, and that reverse-complementing still transforms each selected sequence.